The coroutine job ReportDispatchJob names its UserDictionaryState field `shouldClose`. That suggests a boolean close flag, but it holds the dictionary state that is passed to reloadList. Readers misread what the job carries. The field needs a name that matches its contents, with no change in behaviour.

ReportDispatchJob keeps a FilterReducer and a UserDictionaryState as public JVM fields. The state field is called `shouldClose`. When the factory method `a` makes a fresh job for a new continuation, it passes that field on. After setting label to 2, the job passes it to `viewModel.reloadList`. Nothing treats it as a flag. It is just the dictionary state being reloaded, so the name misleads anyone reading the resume logic. I'm renaming it to `state`, which is what the type says it is.

The field is a public @JvmField, so other code might read `shouldClose` directly, and I still need to search the project for uses. I expect there are none outside this class. Inside the class, the constructor parameter, the copy in `a`, and the call to `reloadList` all change together. Labels, suspension checks and control flow stay as they are. Since behaviour doesn't change, a test only needs to confirm that `reloadList` still gets the same state object after the job resumes.